The rejected-channel re-application test in AccountTest sets the view model's dealer code and job fields and calls its register handler directly. It should instead fill the fields and tap 申请 on screen, the way a user does. It should also check that the job reaches the server.

Right now the test waits for the channel list to show one 已驳回 entry. It then writes vm.dlrCode and vm.customerCode and calls onClickRegister on the binding root. That skips the layout completely. If the hints, the 申请 button or the view bindings break, the test still passes. It also only asserts drcode on the crm_channelapply row, so the job value is never checked. The sibling tests are moving to the same driver style, using AppDriver.withText, performClick and screenText, so this test should follow.

I'll find the input by its hint 请输入经销商密钥, type DLR12 and press 申请. The 请输入岗位 field probably appears only after that first submit. So I'll wait until screenText contains that hint, fill in 销售顾问 and press 申请 again. Then I wait for isFinishing as before. I'll also assert that the last crm_channelapply row has dmsuname equal to 销售顾问, which pins the job field end to end.